Toast calls in the payment-document upload task, and in similar upload, sync and lookup code, pass a bare 0 as the duration. That makes readers guess what it means, and some call sites carry comments just to explain it. Every call should state the intended short duration by name.

In PayDocUploadTask, onPreExecute shows a toast with resource 2131165932 and a literal 0 before sleeping 500 ms. The completion path picks 2131165933 or 2131165934 depending on activity.flagCounter, and also passes 0. That 0 is Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent. Other call sites in Activity_payDoc, Activity_TaskInputDetail and UploadClickListener have comments saying "0 is LENGTH_SHORT". I'll swap the literal for Toast.LENGTH_SHORT everywhere, not only here, and drop those explanatory comments once the constant speaks for itself.

I won't touch the numeric string resource ids, the flagCounter logic, the sleep or the "清除" message. They are outside the scope of this change. The change should be behaviour-neutral because the constant's value is 0. There's nothing new for a test to pin beyond checking that toasts still appear with short duration. It's worth grepping the project for any remaining makeText calls with a raw 0 or 1 so the cleanup is consistent.